The coupon card component still points at its view factory under the old class name. The dependency-injection factory classes are being renamed, so the component must follow, or it will not build and the coupon card fragment cannot get its view.

Today DaggerCouponCardComponent imports CouponCardViewFactory from the di.module package. It builds couponCardLocalSourceProvider by wrapping CouponCardViewFactory.create(builder.couponCardModule) in DoubleCheck.provider. The factory classes in that package are being renamed as a group. The coupon input component moves from CouponViewFactory to ProvideCouponViewFactory, which frees the name CouponViewFactory. The coupon card module's view factory takes that name, so this component has to import it and call CouponViewFactory.create instead.

Only the import and the class in the create call change. The module argument and the DoubleCheck wrapping stay the same, so the view is still memoized once per component. The risk is that the same name now means a different class than before. The two components have to move together, or one of them silently binds the other module's factory. A compile check catches missing classes but not that mix-up. A test should confirm that the fragment gets the view from couponCardModule, and that repeated gets return the same instance.